The WeChat share helper exposes two extra wrappers, shareWithImageUrl and shareWithBitmap, that only forward their arguments to the existing overloaded share methods. This doubles the ways to send the same share and makes the helper's API harder to follow. The helper should keep one set of share entry points, and every place in the share utilities that sends an app or news share should keep producing the same WeChat shares as now.

Right now WeChatShareHelper has shareWithImageUrl, which passes scene, title, description, url, the image URL string and thumbRes straight to share. It also has shareWithBitmap, which does the same with a Bitmap thumb. The overloaded share methods already accept exactly those parameter lists, so the wrappers add nothing. I am deleting both wrappers and pointing the callers at share directly. In ShareUtils those callers are the two "share_app" branches, which pass scene 0 and 1 with an empty image URL and R.drawable.ic_launcher. There is also the empty-summary path in the shareInfo flow, plus the bitmap callback inside ImageLoadTask that runs on the UI thread. I considered keeping the wrappers as deprecated aliases, but they are trivial and the overloads are already public, so a clean removal is simpler.

The main risk is overload resolution. Each call must bind to the same share overload its wrapper used. With a String "" it should pick the String image overload, and with a Bitmap it should pick the Bitmap one. I still need to check that no overload can claim an ambiguous or null argument. I also need to search the rest of the project for other uses of the removed names, since further files change too. A test should confirm that both app-share scenes and both summary branches still send the same message fields and the same thumbnail fallback.